On the province media list, after switching away from the default city order, tapping a row checks the wrong area, so valid rows may do nothing or the wrong row may open. Refreshing also seems to duplicate entries in one sorted view. Taps and refreshes should respect the displayed list.

The click listener decides whether a row is selectable by reading mList[position].areaId. The branches then read mAdapter.data[position]. mList always keeps the server's city order, while the adapter can show mListRK or mListMR once another sort is chosen. In that case the zero-areaId check looks at a different entry from the one tapped. A tap on a real area can be ignored, or the check can pass for the wrong row. Reading mAdapter.data[position] in the guard makes it match the tapped row. That is simpler than tracking the current sort and picking a list by hand.

On each successful load, mList and mListRK are cleared but mListMR is not. It probably gains a second copy of every area per refresh, so it needs clearing too. The sibling province, county, town and country screens share one or both problems and need the matching fixes. A test should switch sort, tap a row and confirm the tapped area's id is checked and passed on. It should also refresh twice and confirm the mListMR view has no duplicates.